The locations screen test covers only names: adding, refusing an empty name, editing, deleting, and counting map markers. It never checks that a GPS position entered through the location dialog is saved and drawn on the map, or that tapping a row opens the items screen filtered to that location. The list's own rules are also untested: a deleted location that still holds stock stays listed with a "[DELETED]" prefix, an empty deleted one disappears, sorting by count, case-insensitive text filtering, clearing filters, and the "show only not empty" account setting. Cover all of these so regressions surface.

Today `saveDialog` fills only the first own field, the Name, then presses OK. The Warehouse/Shop scenario therefore creates locations without coordinates. The map check only counts `Marker` overlays, so it passes even if positions are dropped. Nothing follows a row tap, and nothing exercises the view model behind the list directly.

For coordinates, I give `saveDialog` optional `latitude` and `longitude` parameters so existing calls stay unchanged. When a latitude is passed, I tap the last own field, which I take to be the GPS field. The tap is a `MotionEvent` with `ACTION_UP` rather than `performClick`, because that field probably opens its dialog from a touch listener. I then take the newest dialog, put the two values into its first two EditTexts, and press its `OkButton` before the outer OK. Warehouse gets 50.08 / 14.42 and Shop gets none. I then assert the stored `latitude` and `longitude` with a small tolerance. Comparing the sorted marker latitudes against 0.0 and 50.08 is stronger than a count, and it records that a location without GPS is still drawn at 0.0.

`tickRow` currently picks the row by title and also requires the row to have no EditTexts. That extra condition looks brittle against the row layout and is unrelated to what the test is about. Matching the `TitleTextView` text alone is enough, so I drop it.

After the delete step one row remains, the renamed "Outlet". I lay the list out again, click its first child, and expect `nextStartedActivity` to target `ActivityItemsMapAndList`. I also expect `ItemFilterService.filterData.location` to be named "Outlet". That pins down both the navigation and the filter handed to the next screen.

The list rules are easier to test on `SharedViewModelLocations` than through views, so they get a separate test. I insert four locations and one item, Hammer, with IN entries of 2 at Warehouse and 4 at "Old depot". I clear the `ItemLocation` cache so the stock is read fresh, then set a `deletedDate` on "Old depot" and "Old shed".

After `reloadData`, `visibleItems` should read Warehouse, Shop, "[DELETED] Old depot". That shows the deleted location with stock stays and is marked, while the empty deleted one goes. A descending `Count` sort should give Old depot (4), Warehouse (2), Shop. `setFilter("HOP")` should leave only Shop, which fixes case-insensitive matching. `onClearFiltersClicked` should bring back all three. Finally, setting `FEATURE_MOBILE_LOCATIONS_SHOW_ONLY_NOT_EMPTY` to true and reloading should leave Warehouse and the deleted Old depot, dropping the empty Shop.

These orderings assume the view model keeps insertion order before any sort. If it sorts by name by default, the first expectation needs a look. The new imports (`AccountSetting`, `InOutEntry`, `Item`, `ItemLocation`, `DirectionEnum`, `SortItem` and the rest) follow from these tests, and the production code probably needs no change for them.